The GET request handler only recognises the session cookie header when the server spells it exactly "Set-Cookie". HTTP header names are case-insensitive, so a response using "set-cookie" is ignored. When that happens the session ID is not captured and the cookie value is written to the debug log unmasked. Both should work regardless of header-name case.

Right now RequestGet loops over httpResponse.getAllHeaders(). It compares each name with "Set-Cookie".equals(name) in two places. The first decides whether the Logger.D line masks the value as "***". The second decides whether the value gets split on ";" to look for JSESSIONID. Header names are case-insensitive, so a server or proxy that sends "set-cookie" or "SET-COOKIE" skips both checks. The cookie is then logged in clear and the session is never stored. I'm switching both comparisons to equalsIgnoreCase. That is the smallest fix, and it keeps the existing null check on value. Normalising the name once, for example by lowercasing it, would also work, but two direct equalsIgnoreCase calls are easier to read.

RequestPost has the same two checks, so it needs the same edit to keep the GET and POST paths consistent. The parsing rules themselves stay as they are. JSESSIONID still has to be the first segment, dots are still stripped, and segments with an extra '=' are still skipped. A test should send a lowercase "set-cookie" header and check two things: the session is captured, and the logged value is masked.